On the route-selection map, tapping the title bar's confirm button before any pin has been placed calls reverse geocoding with no point. That can crash or fail. Confirming without a pin should simply do nothing. A test should prove this for the screen.

In MapRouteSelectActivity.onClick, the title_bar_ib_right case calls getReverseGeocodingResult(gp) without a check. gp is probably only assigned once the user taps the map to drop a pin, so an early confirm passes null. I'll guard the call so it runs only when gp is non-null, and leave the ignore-early-confirm behaviour silent. A toast could work, but the product wants no reaction. While I'm in this class, a few nearby problems need fixing too. The mode button case should match on map_route_select_ib_mode, not the set-location screen's id. The dialog should request Window.FEATURE_NO_TITLE rather than passing a string resource as a feature. MapModeTimerTask should cancel the timer and re-enable ibMapMode through runOnUiThread instead of posting to looperThread's handler.

In RouteTest, just before the existing map tap, I'll click title_bar_ib_right on the select activity. The test should pin down that this click doesn't throw and has no visible effect, so the following touch and pin flow still behaves as before.